The local variables in the notification data-source class have names that say nothing about what they hold: `str`, `any`, `data`, `message` for an hour of the day, `rang`, `fetch`, `i`, `left`, `right`, `forMood`. Anyone tracing why a notification shows the wrong verse, day count or click state has to work out each value's meaning from its call site. The locals should be renamed so each name states what it holds. Behaviour must stay exactly the same: same payloads, same hour boundaries, same day-count arithmetic, same flags passed to `ResidentInfo`.

The class builds several payloads from preferences, the daily cache and the mood DAO. In the simple verse payload, `str` holds the verse content and `any` holds the image's `realImg`, and both are passed into `VerseMsg.Simple`. In `isReady` and `isDaytime`, `data` is the result of `checkAmenTime.isToday()` and `message` is `Calendar.HOUR_OF_DAY`. The detailed verse builds a reference string called `rang` and an image string called `fetch`, which shares its name with the `fetch()` call it comes from. The resident info method computes `i` as the day count since first open, `forMood` as the last mood of the day, and `left` and `right` as the day-click and pray-click flags.

The code works. The trouble is how hard it is to read. A boolean named `data` and an hour named `message` mislead whoever reads them. `left` and `right` describe a widget layout, not the click each flag records, and the name `rang` reads like a typo. A local that shares its name with the function it is assigned from makes the call site look recursive at a glance. The comments already explain intent, so the names should agree with them. I'll use `content`, `realImg`, `checkedToday`, `hour`, `range`, `image`, `installDay`, `todayMood`, `dayClicked` and `prayClicked`.

I considered going further. I could pull the duplicated hour-extraction in `isReady` and `isDaytime` into a helper, or fold `var dayClicked = false` followed by a reassignment into one `val`. I'm staying with renames only. A restructure would change the shape of the code and invite behaviour questions. A rename can be checked by eye. The two redundant `checkAmenTime` reads and the initialise-then-assign pattern stay as they are. Cleaning those up is a separate job.

I need to take care that the argument order to the constructors does not move. `VerseMsg.Simple(content, title, realImg)` keeps the same positions as before. `VerseMsg.Detailed` still receives the verse content, the reference, the image, then the book, chapter and verse numbers. `ResidentInfo(installDay, dayClicked, prayClicked, moodIcon, moodName)` keeps the day-click flag before the pray flag. The override where a check-in done today forces the pray flag to true must now assign `prayClicked`. If it still assigned a stale name, the code would not compile, or the wrong flag would flip. The ranges stay `!in 5..17` and `in 5..17`, so hours 0–4 and 18–23 still go to `isReady` and 5–17 to `isDaytime`. The day count keeps its twelve-hour rounding and its floor of 1. The name `range` is not a Kotlin keyword, so it is fine as a local.

All the renamed values are locals, so nothing outside this class should need to change. It is still worth a quick search in case any of them are used in string templates or logging inside the same methods.

A test should pin down behaviour that must survive the renames. With a check time today at hour 4, `isReady` returns true and `isDaytime` false. At hour 5 the reverse holds, at hour 17 `isDaytime` is still true, and at hour 18 `isReady` returns true. A check time from yesterday makes both false. For resident info, a pray click not made today combined with a check-in made today still yields true in the pray position, and the day-click position mirrors `residentDayTime.isToday()`. A null cached verse still yields empty strings in `VerseMsg.Simple`.